The processing dialog fragment's button handlers and state updates call methods with single-letter names. The builder's `a(view)`, a bare `a()` and `a(true)`/`a(false)` give no hint whether they close the dialog, toggle cancelability or attach the content view. That makes the confirm/processing/result flow hard to review and easy to break. I want the fragment to use the descriptive dialog and builder methods, so the intent of every call is readable. Behaviour must stay exactly the same: the same buttons close the dialog, and the dialog can be cancelled only outside processing.

Today the fragment wires its buttons to lambdas that call `a()`. That covers the negative confirmation button, the positive button's no-listener branch, the end of the result-accept handler and the result dismiss button. It links its inflated layout with `builder.a(view)`. In `updateView()`, START, ERROR and RESULTS call `a(true)` and PROCESSING calls `a(false)`. Reading the surrounding comments ("Dismiss this dialog.", "closes the dialog without calling the listener", "called only while PROCESSING"), I take `a()` to mean dismissing the fragment's dialog, `a(boolean)` to mean setting cancelability, and `builder.a(view)` to mean setting the builder's content view. Why the names are single letters is unclear, but the code is harder to read because of it.

I plan to call the standard names directly: `dismiss()`, `setCancelable(...)` and `builder.setView(view)`. I could instead add small helpers or aliases that forward to the letter-named methods. That would keep two names for one action and leave the unclear ones in place, so calling the real API is simpler. This probably depends on `BaseDialogFragment` being a normal dialog fragment and on the builder exposing `setView`. I should confirm both before relying on them.

The state handling must not shift. Each `updateView()` branch still sets cancelability before it runs its animations. PROCESSING remains the only state that passes false, so the user cannot back out mid-operation. The positive button still only advances to PROCESSING and calls `updateView()` when a listener exists, and dismisses otherwise. The negative and result-dismiss buttons still close the dialog without notifying the listener. The accept handler still dismisses only after its listener work. I'll update the comment in `updateView()` that names the cancelability call. The comments near the confirmation buttons still mention `a()`, and they need a look so they don't refer to a name the code no longer uses.

Other dialog fragments attach their views the same way. The email, file and password dialogs all end with `builder.a(view)`, so they get the same `setView` rename in the same pass. Leaving any one behind would mix naming across the dialogs, or fail to compile if the letter-named builder method goes away. I'll also search for other call sites of the bare `a()` or `a(boolean)` on dialog fragments.

A test should pin the observable behaviour rather than the names. The dialog should be cancelable in START, ERROR and RESULTS and not cancelable in PROCESSING. The negative button and the result dismiss button should close the dialog without calling the listener. Pressing the positive button with no listener should close the dialog. The result accept path should call the listener and then close it. The inflated view should end up as the dialog's content, which can be checked by finding the confirm, processing and result containers in the shown dialog.